Two admin-editor bugs can lose or misplace achievements. First, duplicating an achievement ignores the file picked in the new-entry wizard: the copy always lands in the default custom file, even when another custom file such as the mmo one is chosen. Second, when an edited achievement has meanwhile vanished from its own file and the admin has asked for duplicates to be dropped, saving can remove the entry that was just re-added, not only the stale duplicates, so the edit and the achievement are lost. A copy should go where the admin put it, and a dedupe save should keep the edited entry.

In AchDraft, duplicate(sourceId, newId) copies the source definition and its name and description translations, but it always calls create with Source.CUSTOM. NewView already carries the wizard's chosen file in st.newFile, yet when st.copyOf is set it calls duplicate(st.copyOf, id) and never passes that choice on. The fix is to take the target Source as a parameter, hand it to create, and pass st.newFile from NewView. Any other callers of duplicate probably exist and need a look, so they pick a target on purpose instead of silently falling back to CUSTOM.

The second bug is in DraftCommitter. When the saved id can no longer be found in the entry's file (files.find returns empty), the committer appends clean(workJson) to that file, and with dedupe on it then calls dropOtherEntries(files, savedId, null). The third argument seems to be the entry to keep, and null means nothing is kept, so the freshly appended entry probably gets removed along with the real duplicates. I want to hold the cleaned object in a local, add that one object to the array, and pass it as the entry to keep. This depends on dropOtherEntries comparing by identity or equality against the object that actually sits in the array, which is why it has to be the same instance and not a second clean() call. I should confirm that is how it compares.

An edge case: the copied entry keeps the source's id pattern with a suffix such as deep_digger_copy, and the wizard's category override still applies after duplicate, so only where the file goes changes.

For tests, the existing admin job flow gets a step that clicks the duplicate button, picks the second file row in the wizard, confirms and saves, then checks that custom_mmo_achievements.json contains deep_digger_copy. A new test writes deep_digger into both custom files, opens the mmo hit, sets difficulty to hard, asks the draft registry to drop duplicates, empties the mmo file on disk, then saves through the danger confirm. It then asserts that deep_digger still loads with difficulty "hard" and that custom_achievements.json no longer contains it.